In the theme preset picker bottom sheet, the dialog type check and cast use opaque names (g.e0_2, i8.e_2). No one can tell what the code expects, so it is hard to maintain. The sheet lookup should use the real Material bottom-sheet dialog types with no change in behavior.

Right now Q() takes the fragment's dialog from H0 and checks it against i8.e_2. It stores it as g.e0_2, which is probably the app-compat dialog base type. Then it looks up design_bottom_sheet. As the existing comment says, this path leaves the container's background as it is. The names say nothing, and sibling classes such as ThemeColorSliderSheet, FontPickerSheet and the CancellableDialog, GatedDialog and FeedbackBottomSheetDialog subclasses are moving to BottomSheetDialog. So this fragment should match them. I could declare the local as BottomSheetDialog directly. I keep AppCompatDialog as the declared type to mirror the slider sheet and the current shape of the code, since findViewById is all that is needed.

The null path when the dialog is some other type stays the same, and the sheet keeps its defaults. This needs the AppCompatDialog and BottomSheetDialog imports. It also needs a check that i8.e_2 really is Material's BottomSheetDialog. Otherwise the instanceof test would silently fail and skip the lookup. A test should confirm that Q() still finds design_bottom_sheet on a real BottomSheetDialog.